The player code marks its injectable classes with annotations and provider types from several homegrown packages, such as dependency.inject, injection.annotations, dependency.injection and inject.annotation. These packages disagree with one another. We want every injectable class to use the standard javax.inject annotations and provider interface, so that any JSR-330 container can wire the player. The qualifier names and the behaviour of the wired objects should stay exactly as they are.

PlayerHasMediaPlayerControlProvider implements the homegrown InstanceProvider for HasMediaPlayerControl. Its constructor is marked @ConstructorInject, and the wrapped control is chosen with @DependencyQualifier("playerStateMediaPlayerControl"). The other classes use the same idea, but their annotations come from differently named packages, and that inconsistency is the real problem. javax.inject already covers this with Provider, @Inject and @Named. I map each one across: InstanceProvider becomes Provider, @ConstructorInject becomes @Inject, and @DependencyQualifier becomes @Named. Adding another in-house wrapper would only create one more dialect.

The qualifier string must stay identical, because a mismatch would bind the wrong control or fail at wiring time. Nothing else in the class body changes, so the thread wrapping and the exception listener behave the same. A few other places need the same update. These are the live-control provider ("videoKernelLiveMediaPlayerControl"), ContentManager, both MediaPlayerControlProxy implementations, and the two Android classes that take "playerView". The modules that bind these names probably still need a look, to confirm they register them as @Named qualifiers. A test should check that the container builds this provider with the "playerStateMediaPlayerControl" binding and that get() returns the wrapped control.